The game-over screen's rewarded-video code is hard to follow because several fields and a method have names that do not match what they do. One int field called a saved score actually counts failed ad loads. A boolean named as if it records an error being shown actually marks that the ad system was asked to start. The method that loads the video ad carries a stray "2" suffix. Two runnables have names that do not describe their jobs. I want every name to state its real purpose, with no change in behaviour, so the ad retry and toast logic can be read and maintained safely.

In GameOverFragment, savedScore is not a score. GameOverAction sets it to 0 before an ad request, and GameAdListener.onAdFailedToLoad adds one to it on each failed load while the binding exists, showing a toast when the count reaches 2. adErrorShown is set to true in GameOverAction just before AdManager.start. The ads-initialized handler reads it: if initialization failed and the flag is set, it shows the "video ad not available" toast; otherwise it loads. It is cleared after either branch. So the flag means "the start was requested", not "an error was shown".

retryAction is the runnable queued as pendingShow before showRewarded, so it probably handles the reward. hintAction is kind 4, which falls to the default branch and calls loadVideoAd2, and GameAdListener posts it after 10000 ms to retry loading. loadVideoAd2 has no sibling method it needs to be told apart from.

I am renaming these rather than adding comments, because comments placed next to misleading names still leave every use site confusing. The new names are adLoadFailures, adsStartRequested, rewardAction, reloadVideoAdAction and loadVideoAd. Every reference must change with them: GameOverAction, including its class comment, and GameAdListener, including its log and toast comments. I still need to search the project for any other callers, since these are public members. Behaviour has to stay the same. A test should pin down that the toast fires on the second consecutive load failure, that a reload is posted while the binding exists, and that the init-failure toast appears only after a start request.